Each launch of the app within one process reads the phone's contacts again. The loaded contact list and the saved copy should hold each person once, no matter how many launches there are. The running service should also pick up contacts added to the phone afterwards, so the contacts tab shows them. These behaviours need a test. The shell and dial tests should be able to build real phone contacts and read the adapter's row names with the same helpers the contacts tests already use, instead of writing provider rows by hand.

In ContactsTest, addPhoneContact inserts a raw contact together with its name and phone rows through the content resolver, and rowNames renders a ContactAdapter2's items as a single string. Both are private static, so ShellTest and DialTest can't call them. Right now ShellTest inserts raw contacts and data rows itself, and DialTest fills Contect.contactList directly. DialTest's list does not go through the phone provider the way the app does.

I'll make these two helpers package-private rather than copy them into each test class. That way every test builds contacts the same way. ShellTest can then launch several times and assert that contactList and the myuser table each hold one person. It can then add a second contact while the service runs and wait until rowNames shows both names. Nothing else in ContactsTest has to change.